A saved host stores its operating system only as a free-form os_name string. Anything that draws a host's icon has to interpret that text on its own. Hosts should expose their system as the icon kind the icon code already understands, so each host shows the right OS icon consistently.

Today HostDBModel keeps osName as plain text from the os_name column and offers only getOsName and setOsName. HostIconUtil already has an OsModelType enum that describes the icon kinds. Nothing connects the stored string to that enum, so every caller would have to do the matching itself. I want one accessor on the model that does it. It will walk OsModelType.values() and compare each name() with osName using equalsIgnoreCase, since stored names may differ in case. I prefer this to OsModelType.valueOf: valueOf is case-sensitive and throws on unknown text or null.

When no enum name matches, or osName is null, the accessor returns null. equalsIgnoreCase handles a null argument by returning false, so a null osName is fine. Callers then need a null check and a default icon, and the places that draw host icons still need a look to switch them over. A test should pin down a mixed-case match, an unknown name and a null osName.